The music playback screen's weather card shows whatever weather is cached, however old it is. If the cache is older than the update interval the user chose, or was fetched in the other unit system, the card should fetch the weather again and show fresh data. When that fetch fails, it should fall back to converting the cached values.

Today MusicPlaybackViewModel builds its weather stream from the mapped settings flow and the weatherDataStore flow, combined through a WeatherCombiner that takes only the WeatherRepository. That combiner never fetches anything. It only converts cached weather to the chosen unit and writes the result back, so stale weather stays on the card until something else refreshes the cache. The combiner is about to take a refresh step before it converts, and that step needs the network-backed weather service. So the view model has to accept a WeatherRepositoryImpl next to the cache repository, and wrap it in CacheRefreshCoroutine when it builds the combiner. I'd rather hand the service in through the constructor than reach for a global, because then tests can pass in a fake API.

The DI provider for this view model has to pass the extra argument as well, probably through ProviderFactoryModule.createWeatherRepository. The offline case is the one to watch. The existing test has to keep passing with a service that always throws: the stale cache should be kept and converted as before. A new test should seed weather with no fetch time and check that showing the card fetches once by coordinates and displays the answer.